When a unit is selected, the crosshair does not reliably land on it. Where it appears depends on where the crosshair was last placed, so repeated selections put it in different, wrong spots. It should always appear centered over the selected unit's sprite.

In showCrossHair, the starting point for placement is the unit's X and Y minus half of the crosshair's current X and Y. That subtraction brings in the crosshair's previous position, which has nothing to do with the unit. The result drifts with every call and can even differ when the same unit is selected twice in a row. The centering step that follows is already correct. It subtracts half the difference between the crosshair's and the unit's width and height, which centers two sprites of different sizes over each other.

So I base the placement only on the unit sprite's X and Y and leave the centering arithmetic and the check on getPhysicsUnits().size() unchanged. I'm not touching width or height handling, and if the crosshair is smaller than the unit the centering math still holds because the offset just turns negative. A test should select the same unit twice, and select units in different orders, and check that the crosshair ends up at the same centered position each time, regardless of where it was before.